The news list fragment is retained across configuration changes, but after a rotation its two lists (normal and watch) keep drawing rows through adapters tied to the activity that has since been destroyed. Rows should be built against the current activity so resources, theming and click handling are right, and the old activity is not held. Closing the selection (action) mode should also just reset the state and notify the presenter, without trying to end the mode a second time.

The fragment calls setRetainInstance(true), so onCreate runs only once across rotations. The item lists and presenter outlive the views, which is intended. But normalAdapter and watchAdapter are also long-lived, and each is a NewsListAdapter built with an activity. In onActivityCreated the rebuilt list views have no adapter, so the existing check binds the old adapters again. Those adapters still inflate rows with the first activity. The fix is to build fresh adapters inside that same null-adapter check, passing getActivity(), type 0 with normalItems and type 1 with watchItems, and setting clickListener to the fragment. Because the item lists are shared, the data survives and only the view layer is rebuilt. I prefer this to rebinding the old adapters' context, since there is no sign the adapter supports that. I still need to check whether onCreate builds adapters, and drop that code if so. The onCreate comment should then say that only the lists and presenter outlive the views.

The state-reset block hides deleteMenuItem and clears actionMode before telling the presenter. It also calls actionMode.finish(). This block is probably reached while the mode is already being torn down, for example from onDestroyActionMode. If so, finishing again is redundant and may re-enter, so I only clear the field. A test should rotate and check that rows and clicks use the new activity, and that ending the action mode leaves actionMode null with the delete item hidden.